The Avo personality store keeps the cached avatar URL through a date-oriented state helper, even though the value is a plain nullable string. Each store should be declared with the state type matching its stored value, so reads and writes stay correct.

Right now `avatarUrl` in `AvoPersonalityKVStoreImpl` is bound through `facade.createDateState("Key:Avo:AvatarUrl")`. The value is a URL, not a date. Other stores misuse the same helper for unrelated string values too: pending deep-link values, config ids, unboxing signatures. A few have even worse mismatches, such as a Long read through an enum helper, or an Int held by a long-or-null state. The name hides what is actually persisted, and the type pairing for nullable strings is probably only correct by accident.

I'll move this property to the nullable-string state helper, keeping the same key "Key:Avo:AvatarUrl". That way existing stored values should still load, and the delegate's declared type matches what callers expect. The import changes with it, and the sibling stores get the same treatment so that nothing still relies on the old helper. It still needs a look whether the date helper itself is removed elsewhere. A test should write a URL, read it back unchanged, and confirm that assigning null clears it. It should also confirm that a value stored before the switch is still read back.